In HomeFragment, some local and parameter names do not match what they hold, which makes the code hard to read. In the "review_request" deep-link branch, the value of "is_from_action_center" sits in a variable named as if it were an expanded-fields request. In addFragmentToActivity, the parameter used as the fragment tag is called an id. I want names that describe their contents, with behavior unchanged.

In the "review_request" branch, the nullable string from DeepLinkUtils.deepLink?.param("is_from_action_center") is stored in getExpandedFieldsRequest. Inside the let block the lambda parameter uses the same name again, shadows the outer one, and is passed to toBoolean(). The name looks left over from some other code and says nothing about the flag. I will rename the local and the lambda parameter together to isFromActionCenterParam. That name also keeps it distinct from the Boolean isFromActionCenter. The let still shadows the outer name, but it now reads correctly. The logic stays as it is: only "true", in any case, sets the flag, and a missing or other value falls through to the review tab.

In addFragmentToActivity, fragmentId is passed as the tag argument of transaction.add, and the KDoc already says the fragment is tagged. Calling it fragmentId suggests a view id, which is confusing next to containerId. I will rename it to fragmentTag and update the KDoc mention. Callers passing it positionally are unaffected, but any call site using the named argument fragmentId = would break, so that still needs a check. No behavior changes, so existing tests only need to keep passing.